Picking a picture from the gallery to scan a QR code can run out of memory when the picture is a full-size camera photo. The scanner decodes the whole image at native resolution and then copies every pixel into an int array, so a large photo costs many megabytes twice over. Gallery scanning should work for big photos without crashing, while still reading QR codes reliably from normal-sized images.

Right now the gallery path opens the URI and calls BitmapFactory.decodeStream on it directly, so the bitmap comes out at full size. After that, width * height ints go into a pixel array for getPixels, which is another 4 bytes per pixel on top of the bitmap. A multi-megapixel photo means a large bitmap plus an equally large int array, and that is where memory runs out. A QR code doesn't need that much resolution, so I'll read the bounds first with inJustDecodeBounds and then raise inSampleSize by powers of two until the longer side divided by the sample size is at most 2048. Powers of two are what the decoder handles efficiently. A single sample size, rather than scaling width and height separately, keeps the aspect ratio.

The bounds pass uses up the stream, so I have to close it and reopen it from getContentResolver() before the real decode. The reopen can throw an IOException, so it needs its own catch that shows the existing "File not found" toast and returns. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop doesn't run and the real decode behaves as it does today. The comment on the pixel array should be updated to match a 2048 × 1536 image. A test should check that a large photo decodes with its longer side at 2048 or less and that a QR code in it still reads, and that a small image is decoded at full size.